ViewPassword, the lock-screen password overlay, is full of bare magic numbers. It passes 0 as a text-size unit, -1 as a colour, 21, 12 and 2 as RelativeLayout rules, 0 and 8 as visibility values, and 0 as a background colour. Comments then have to explain what each number means. This makes the class hard to read and easy to break when someone edits it. The class should say what it means through the platform's named values, and its behaviour must not change: the same cancel label size, colour, placement, visibility and background. Related views are getting the same readability pass.

Right now ViewPassword builds the cancel label entirely with literal integers. setTextSize(0, …) sizes the text in raw pixels at 4% of the screen width. setTextColor(-1) makes it opaque white. addRule(21) and addRule(12) pin it to the parent's end and bottom. Later, when a lock view is applied, addRule(2, cancelId) puts that view above the label. The visibility is toggled with 0 and 8, and the background is cleared with 0. Each literal needs a comment saying what it stands for, and some of those comments only repeat the number's meaning.

The fix is to swap each literal for the constant that has exactly that value. For the size unit that is TypedValue.COMPLEX_UNIT_PX. For the colours I use Color.WHITE and Color.TRANSPARENT. For the rules I use RelativeLayout's ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM and ABOVE, and for visibility View's VISIBLE and GONE. Because ViewPassword extends RelativeLayout, the rule and visibility constants can be used unqualified. TypedValue needs a new import, and Color is already imported.

I am deliberately leaving new LayoutParams(-2, -2) and (-1, -2) alone. Those could become WRAP_CONTENT and MATCH_PARENT, but the comment beside the second one already explains it, and I want this pass kept tight. The "#30000000" string stays too, since it is already readable alongside its comment. I only trim the comments that just decoded a number. The one about 5 and 7 units of margin stays, because the setMargins arithmetic still needs it.

Each constant's value must match the literal it replaces, so that rendering and layout are byte-for-byte the same:
- COMPLEX_UNIT_PX is 0.
- WHITE is -1 and TRANSPARENT is 0.
- ALIGN_PARENT_END is 21, ALIGN_PARENT_BOTTOM is 12 and ABOVE is 2.
- VISIBLE is 0 and GONE is 8.

A check worth keeping covers both branches, with a lock view present and with it absent. It should show the label visible with the lock view anchored above it and a translucent background in the first case, and gone with a transparent background in the second. It should also confirm the label is white when itemLock is null and takes itemLock.colorPass otherwise.

The sibling views (ViewTime, ViewStatusBarLock and ViewItem) get the same kind of cleanup alongside this one.